The integrations bridge turns event JSON from the JS side into a BaseEvent through a helper whose name, `e`, is unclear. It also keeps its listeners as bare functions. I want a clearly named conversion and listeners held as keyed integration entries, so that the code reads plainly and each integration can probably be identified.

Today the `IntegrationsBridge` init block parses the incoming `jsonString` into a `JSONObject` and passes it to `e(jsonObject)` to build the event. On a `JSONException` it logs a warning and drops the event, so no listener runs. `integrations` is a plain `mutableListOf<(Any?) -> Unit>`. I'll switch the conversion to the `toBaseEvent()` extension from core utilities and leave the try/catch and the warning text as they are. I still need to check whether `toBaseEvent()` can throw anything other than `JSONException`, because the catch only covers that type.

Changing the list element to `IntegrationExecutionKey<*>` is the larger part. Every place that adds to `integrations` has to wrap its callback in that type. The dispatch that runs each listener also has to call it through that type rather than invoking a lambda directly. I still need to look at how that type exposes invocation. Tests should check two things. Valid event JSON should reach every registered integration as a BaseEvent. Malformed JSON should log the warning and call no integration.